The bank-binding screen and the bank-recharge screen each carry their own set of nine bank icon ids: bank_1 to bank_9 in one, bank_icon_1 to bank_icon_9 in the other. The bank-binding screen also uses positional string keys for the bank names. These positional names say nothing about which bank an icon is. The two screens should use one shared set of bank-specific view ids, plus matching string keys on the binding screen. That way the layouts can be shared or kept in step, and anyone reading a click handler can see which bank each case selects.

Right now BankIconClickListener switches on R.id.bank_1 through R.id.bank_9. For each id it writes the string resource of the same name into the activity's bankNameText. BindBankActivity looks those icons up by the same positional ids. RechargeBankActivity and its BankSelectListener do the same with a separate family, bank_icon_1 to bank_icon_9. The two screens show the same nine banks, but nothing in the ids ties the two sets together or says which bank sits in which slot.

I'm replacing both families with one set of bank-named ids, keeping the existing slot order: b_ny, b_gs, b_js, b_jt, b_china, b_zx, b_gd, b_pa and b_xy. In BankIconClickListener the string keys follow the same renaming, so each case reads R.id.b_x next to R.string.b_x. I could have kept the positional ids and only added comments, but then the two screens would still disagree and the coupling between icon and string would stay hidden. BankSelectListener keeps its existing bankNumber string keys, so only its case ids move. The same pass tidies a few other resource names, such as activity_bind_bank, identity_edit and request_error.

Every reference has to change at once, or the build breaks. That means the layout XML for both screens, the strings resource that defines b_ny through b_xy, and the initBankIcons and onCreate lookups. Any other user of the old ids or strings probably still needs a search. The bank_select_text label is wired to this listener too, and its id matches no case, so tapping it must still leave the text alone. A test should check that tapping each icon sets bankNameText to the string for that same bank on both screens, and that tapping the label changes nothing.